Several composable functions, including AddServiceSheet, ServiceTile and the Prowlarr dialog helpers, cast their composer argument to the runtime's concrete ComposerImpl class before using it. That ties our UI code to an internal implementation detail of the Compose runtime. It also breaks, with a class cast failure, whenever the composer passed in is any other Composer implementation. I want these functions to depend only on the public Composer contract, with the same recomposition and skipping behaviour as today. They should stop importing ComposerImpl at all, so runtime upgrades or alternative composers don't break the screens.

Right now each of these functions receives its composer as a ComposeHost $composer (or a plain Composer in sibling files) and immediately casts it to ComposerImpl. Every call made afterwards goes through that cast: getSkipping, changed, changedInstance, rememberedValue, startRestartGroup and skipToGroupEnd. None of these need the concrete class, because they are all part of the Composer interface. So the downcast to ComposerImpl buys nothing. It only creates a hard dependency on an implementation type and a runtime failure point if a different Composer is ever supplied.

The fix is to cast to Composer instead of ComposerImpl and drop the ComposerImpl import. I considered a broader change: retyping the parameters from ComposeHost to Composer so that no cast is needed. That would ripple into every caller and into the lambda wrappers that invoke these bodies, so I'm keeping the signatures as they are and only narrowing the cast target. I'm also leaving the local names composerImpl and $composer2 untouched. The name is now slightly misleading, but renaming it would touch every line of these long bodies for no behavioural gain. In this file, Composer must resolve for the cast to compile, and I still need to check that its import is present.

The same pattern runs through many other files: the ComposableSingletons holders, BottomSheetHandleKt, EditButtonsKt, ThemeKt and more. Each of them needs the identical treatment so that ComposerImpl disappears from the project's imports entirely. If any file still needs a method that exists only on ComposerImpl, the Composer cast won't compile there, and that file would need a closer look rather than a blind swap. For every call I can see here, the method exists on the interface, so nothing should change in the skip checks such as (($changed & 0x11) != 16) or (($changed & 3) != 2). The remember logic and the restart groups should also stay the same.

A test should make sure these composables still compose and recompose correctly. On a first composition, AddServiceSheet should render the service tiles and the hint box. When inputs are unchanged and the composer is skipping, the body should be skipped. The Prowlarr dialog callbacks should be remembered only when context or onDismiss change, as before. A compile-level check that no source still references ComposerImpl would guard against regressions.